The peer group node created while parsing the account login response gets its fixed UID from a bare literal, -103. Across the client, peer message types and special UIDs are raw numbers that are hard to read and easy to get out of step. The same values should come from one named, shared place.

In AccountLoginRequest, the contacts from the login response are grouped under a container Node named with groupName. It gets the UID -103, and a comment only says group nodes carry a fixed UID. Other code probably compares against that same -103 to recognise the group node. If one copy changes and the others don't, contacts would silently stop being grouped, and the bare number doesn't say what it means.

A local constant in this class would fix only this file. I'd rather reference a shared PeerConstants.UID_PEER_GROUP in qnext.client, next to the message-type constants (BCI_*, BZI_*) that are replacing the literals in QNURL, ZoneParser, ZoneLoader and elsewhere. The constant must still hold exactly -103, because the value may be persisted or sent over the wire. Any other place that uses -103 for this group still needs a look so it uses the same name. A test should check that the parsed contacts tree has a group child whose UID is -103.